The brand/category goods listing screen misbehaves in several ways. Long-pressing any item other than the first should preview that item's image, but it does not open correctly and the long press may also trigger a normal tap. Tapping "view details" crashes when the screen was not opened as a brand listing. Changing the sort keeps whatever page was last loaded. Pull-to-refresh only plays the animation without reloading anything. A failed request leaves the refresh or load-more spinner running. The list should always reflect the chosen sort from page one, and failures should leave the screen usable.

Starting with the long-press handler on moreBrilliantGoodsList. It clears mImgList, adds the one pressed item's image, and then calls showPic(mImgList, position). The list holds one entry, so any position above 0 points past its end. The preview should start at index 0. The handler also returns false, which leaves the long press unconsumed, so the normal click probably fires too. Returning true fixes that.

The ll_look_detials case uses branPlateListBean without checking it. That bean is only assigned in the response to request 17, and that request is sent only when type is "0". In every other mode the tap dereferences null. I could hide the button in those modes, but the visibility logic lives elsewhere, and a null check at the point of use covers every path, including taps made before the response arrives. So I guard the WebUI.start call.

Paging is the larger problem. The price-sort, new-arrivals and "all" handlers change the sort and call getGoodsList without touching mCurrentPage. After scrolling a few pages, a new sort is fetched from that later page. I reset mCurrentPage to 1 in each of them. In the "all" case the reset goes after the early return for goodsType == 0, so a tap that changes nothing leaves the page alone. In onRefresh, the current code sets the page to 1 and ends the animation without requesting anything. It should call getGoodsList instead. That assumes the goods-list response path calls finishRefresh, which I still need to confirm. If it does not, the spinner never stops on success. onError currently only dismisses the dialog and logs the throwable's message. It should also finish both refresh and load-more on smartRefreshLayout. When a load-more fails, the page counter has probably already been incremented, so the next attempt would skip a page. I decrement it when the failing request is 14, which I take to be the goods-list request, and only while it is above 1 so it never drops below the first page.

Tests should cover these behaviours. A long press on a later item previews that item's image at index 0 and does not trigger a click. The detail tap in a non-brand mode does not crash. Each sort change requests page 1. Pull-to-refresh issues a request and its spinner stops on both success and error. A failed load-more leaves mCurrentPage where it was before the attempt. Errors for requests other than 14 leave the page counter unchanged.